Several click handlers cast items they get back from typed adapters or lists, even though those items already have the right type. The redundant casts add noise and hide the real types. Clean them up, including the currency-unit selection screen, without changing behaviour.

In DenominationCurrencyActivity's item click handler, the selected position is highlighted. The clicked item's currency name is then written to SPUtils under Constant.CURRENT_CURRENCY_UNIT, and only after that is EXCHANGE_UNIT posted. To read the name, the code casts denominationCurrencyAdapter.getItem(position) to CurrencyUnitEntity. If the adapter is declared with CurrencyUnitEntity as its item type, which I still need to confirm from its declaration, getItem already returns that type and the cast does nothing. The same cleanup applies in NodeSwitchActivity, SearchWebActivity, CollectionFragment, WalletManagementFragment and the int cast in VoteItemAdapter.

I am dropping only the cast. I am not introducing a local variable or reworking the listener, so the order stays as it is: the preference is written before the event is posted, which the comment says listeners depend on. If the adapter turns out to be raw, removing the cast will fail to compile, and that is my check. There is no runtime change to test. An existing or new test should still pin down that the stored unit name is already set when EXCHANGE_UNIT listeners run.